The activity's calls into its shared helpers (the resume-position store, the watched-episode reporter and the ads helper) go through single-letter method names. Calls like `ResumeDatabase.d(...)`, `WatchedReporter.a(...)` and `AdsHelper.e(this)` say nothing about what they do. The comments have to name these letters too, which makes them hard to follow. I want these helper methods to have descriptive names wherever they are called, in this activity and the sibling activities that use them. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without first looking up what each letter means.

Today this activity uses its helpers through opaque names. `ResumeDatabase.d(dataKey, savedTranslation, Integer.toString(savedPosition))` stores the season position as a string together with the translation. `ResumeDatabase.a(dataKey)` guards the restore in `onCreate`. `ResumeDatabase.b(dataKey)` returns a map that is read for `"s"` and `"t"`. `ResumeDatabase.c(dataKey)` backs the `clear_data` menu item. `WatchedReporter.a` fires before every launch. `AdsHelper.a(this, bool)` runs in `onActivityResult`, and `AdsHelper.e(this)` runs in `onStart`. The calls to `VideoLauncher.launch` and `VideoLauncher.handleResult` are already readable, and they show the naming style the other helpers should follow.

The problem is only readability. The comments around the ad counter have to say "AdsHelper.a(this, false) runs on the first of every three returns". That means nothing unless you open the helper. I plan to give the methods names that describe their role. On `ResumeDatabase`: `put`, `contains`, `get` and `remove`. On `WatchedReporter`: `report`. On `AdsHelper`: `maybeShowInterstitial` for the call with the boolean, and `showBanner` for the `onStart` call. I will rewrite the comments that quote the old names so they stay accurate.

I could leave the letter methods in place and add descriptively named wrappers that delegate to them. I'd rather rename outright. Keeping both forms would leave two ways to call the same thing, and the letters would come back in new code. A plain rename has no runtime cost and keeps exactly one entry point per operation. Its cost is that every caller must change in the same step, or the project won't compile.

That is the main thing that has to change besides this file. The Kinokong, AVideo and Onvix activities call the same `WatchedReporter.a`, `AdsHelper.a` and `ResumeDatabase.d`, so they need the same edits. Kinokong also calls `VideoLauncher.b` and `VideoLauncher.c`. Those move to `play` and `handleResult`, and the rest of its `VideoLauncher` use needs a look. Further callers probably exist elsewhere, and a project-wide search for each old name settles that. The helper classes themselves need their declarations renamed in step.

Behaviour must not move at all. I keep every argument list and order as it is: the position still goes in as `Integer.toString(savedPosition)`, and the null `fxId` still reaches the reporter. The restore still calls `get` twice and still runs `Integer.parseInt` on `"s"`. A non-numeric stored value still throws, and the activity still finishes. The `playCounter` logic stays untouched: the interstitial call with `false` fires when the counter is 0, the counter wraps back to 0 after 2, and the `true` call runs on every return outside the episode list. The banner call still comes before `super.onStart()`.

To verify, the first check is that the whole project compiles with no leftover reference to the old letters. Beyond that, a small test on the store should pin the contract. After `put(key, t, "3")`, `contains(key)` is true and `get(key)` yields `"3"` under `"s"` and `t` under `"t"`. After `remove(key)`, `contains` is false. A test of the return handler in episode-list mode should confirm that the interstitial call happens on the 1st, 4th and 7th returns only.